When a caller's page listener adds drawings to a page, they come out wrong. In PDF, a graph in Stretch mode lands shifted and does not fill its box, and a graph in Clip mode spills past its box. In HTML, a grid's box lines are missing, and an SVG is always rasterised at 72 dpi and cropped rather than fitted to its box. In Excel, a bordered rectangle behind an SVG becomes a solid block of border colour. Every drawing should stay inside its box and look the same in each output format.

Starting with the graph renderer. Outside Clip mode it sets autotranslatex to minus half of bounds.getX(), and the comment says outright that bounds x = 40 gives -20 rather than -40. So a stretched graph is off by half its x origin. It also calls g2.translate(autotranslatex + left, autotranslatey + top) before g2.scale, so the origin shift is in device units while the graph itself is scaled, and the two disagree whenever the scale is not 1. Undoing it by reverse scale and reverse translate leaves rounding behind, and Clip mode never clips. The plan is to drop the halving, translate to left/top, scale, then apply the auto-translation in graph units. I will save g2.getTransform() and g2.getClip() and restore them afterwards instead of inverting by hand. In Clip mode I will intersect the clip with the element's rectangle, left, top, width, height. Restoring the saved clip matters because later elements must not inherit that rectangle.

In HTML, StyleBuilder.getCellStyle gives each grid box only its font and centring, so lines set with setBoxBorderColor and the top, side and bottom flags never appear. I will add one-pixel solid borders with box-sizing border-box, so the box keeps its size. I add them only when the looked-up colour has alpha above zero. The sides get drawn only when isBoxBorderSide is set and getBoxBorderHeight is positive, since a zero height means no visible side stroke.

The HTML SVG path has two faults. ImageUtil.getImage(SVG) always rasterises at 72 dpi and ignores the SVG's own image resolution. HTMLGenerator then puts the picture in an image with size mode "Clip", so a higher-resolution bitmap would simply be cropped. I will use svg.getImageResolution() when it is positive and fall back to 72 otherwise. I will also switch the image to "Stretch" so the bitmap is shown at the box's size in points. A 96 dpi drawing in a 100 x 60 point box should become a 133 x 80 pixel image shown at 100 x 60.

In the Excel image code, the rectangle renderer works in twips, yet g2d is scaled by 1440/72 before the resolution scale. That multiplies by 20 when it should divide by 20, so a 20-twip border grows to fill the whole picture and the drawing becomes a green block. The factor has to be 1/20 to go from twips to points, followed by resolution/72.

The test has to drive all of this the way a caller does. I will wrap the pipeline's own PageListener and, in addPage, insert into body part 0 a hierarchical graph in Stretch and Clip modes, each inside a yellow rectangle, plus a 2 x 2 character grid with green box lines and a 96 dpi SVG in a rectangle with a 1 point green border. The report source is the existing rich-text report, and each MIME type gets its own rendering.

The checks: in PDF, rendered with PDFBox at a pixel per point, the non-white, non-yellow pixels must span the stretched box, 286..536 x 236..316, within three pixels. In the clipped region they must stop at 86..236 x 236..306, within a few pixels, so both the fill and the cut show. In HTML, the grid cell's div needs all four green borders, the SVG img must be styled 100 x 60, and the zip must hold a 133 x 80 image. In XLS, the third drawing's picture must be green at its left edge, red inside the circle, and not green in the middle.